The float-window bookkeeping dedupes its bean list through a helper, `q.g`, from an import whose name says nothing about what it does. Readers cannot tell what the step does without chasing it down. The call should plainly read as "remove duplicates" and behave exactly as it does today.

Today `FloatWindowManager` adds `activeBeans` into `floatBeans` and passes the list to `q.g` from `g.n.q`. It then clears `floatBeans` and refills it from the result. The list is refilled in place rather than reassigned because it is final and the `FloatWindow` holds it. The result variable is called `distinctBeans`, so `q.g` is probably an order-preserving distinct. I still need to confirm that before swapping it. I'll call Kotlin's `CollectionsKt.distinct` directly, which matches how other call sites are being moved onto `CollectionsKt` (for example `filter`). Inlining a `LinkedHashSet` would also work, but it diverges from that pattern for no gain.

The edge cases to watch: `distinct` keeps the first occurrence and relies on `FloatBean`'s `equals`/`hashCode`, same as before. It also returns a new list, so clearing `floatBeans` before copying back stays correct. The `kotlin.collections` import must resolve on this module's classpath. A test should pin down three things: duplicates from `activeBeans` collapse, the original order survives, and the `FloatWindow` still sees the same list instance.